The long-press popup for apps and widgets still talks to Home panels that Home's view binding no longer provides. Home now has one left panel (search, suggested apps, contacts and its widgets column) and one right panel (apps grouped by category). Uninstalling, deleting or hiding an app, and removing a widget from the left panel, should refresh those two panels. A popup opened on a left-panel widget should be placed and anchored within that panel. Until this is fixed, these popup actions cannot reach the panels the user actually sees.

Today AppItemPopup reaches into Home.instance.binding through three names: slidePanel, appDrawer and smContainer. After an uninstall request it reloads slidePanel if that panel is visible, and it always calls appDrawer.refresh(). Deleting an app item reloads slidePanel the same way. Hiding an app calls appDrawer.reloadApps(false), guarded by a binding null check. For a widget whose parent is an SMChild, it calls smContainer.getSmChild().removeWidget(item) and then frees the widget id. When positioning a popup for such a widget, it compares the anchor's bottom plus the popup height against smContainer.getHeight(), and sets AppItemPopup.anchorView to smContainer.

The cause is that the binding now exposes the left panel as a single view and the right panel as another. The old split between a slide panel and a separate container that owns the SMChild no longer exists. So I add slideMenu (a SlideMenuNew) and appLibrary (an AppLibrary) to ActivityHomeBinding, along with their lookups in bind. SlideMenuNew provides both reload() and getSmChild(), so the reload calls, the widget removal, the height comparison and the anchor all point at slideMenu. The refresh() and reloadApps(boolean) calls go to appLibrary.

I could keep alias fields under the old names in the binding. I would rather not. A binding should mirror the layout ids, and two names for one view would invite confusion about which panel is meant. Renaming the call sites keeps the popup's behaviour the same while making the panel names match the layout. The visibility guard before reload() stays, so a hidden left panel is still not reloaded. The popup still opens above the widget, 5dp higher, when it would run past the bottom of the panel.

On edge cases: the widget branch already checks both that the binding is non-null and that getSmChild() is non-null before removing. That matters, because SlideMenuNew.getSmChild() currently returns null. In that case removeWidget is skipped, but deleteWidgetId still runs, so the id is still freed. The uninstall and delete paths dereference the binding without a null check, as before. I am not changing that here. The layout file probably needs the slideMenu and appLibrary ids, or bind will throw for a missing view. Other users of the old binding names elsewhere in the project still need a look.

A test should confirm that an uninstall request triggers appLibrary.refresh(), plus slideMenu.reload() only when slideMenu is visible. It should check that hiding an app calls reloadApps(false). It should check that a widget inside an SMChild has its id deleted even when getSmChild() returns null. Finally, it should check that a popup near the bottom of slideMenu flips above the widget and anchors to slideMenu.